When a payment fails, pressing OK on the error dialog wipes the locally stored profile before the profile reload even starts. If that reload fails, the app is left with no stored profile. The stored profile should only be replaced once fresh data has actually arrived.

In the failure dialog's OK handler, the code calls profilDb.deleteProfil() and then calls AmbilDataProfil with the user's tmoney id, fusion id and token. The request runs asynchronously. If it errors or the response isn't a success, nothing gets inserted, so the store stays empty and any later getProfil reads find nothing. The same pattern appears in the other confirmation activities (pulsa, GoPay top-up, phone, credit card, BPJS, voucher game), so they all need the same fix.

I'll move the delete into AmbilDataProfil's success path, right before profilDb.insert(modelProfil), after the response fields are parsed into modelProfil. That keeps a single profile row without clearing the store early. Dropping the delete and relying on insert alone would probably leave duplicate rows, depending on how insert behaves, which I still need to check. A test should fail the profile request and assert the old profile is still stored, then make the request succeed and assert exactly one profile exists, holding the new balance.